When MainActivity seeds its word tables at startup, it opens a cursor on each table to count rows and never closes either one. Every launch leaks database cursors, and on repeated launches Android warns about them and holds resources longer than needed. Both count cursors should be released once seeding is done.

In onCreate, MainActivity checks each table on its own count before reseeding. It gets a cursor from tabuTermDatabase and looks at whether that table is empty. If so, it inserts the seed rows. It then does the same with tabuc from tabuDatabase.getalldata(). Neither tabutermc nor tabuc is ever closed, so each launch leaks two cursors. I close each cursor right after its seeding block, before the next table is checked and before timer.start(). I don't use a try/finally or try-with-resources here. The inserts go through the helpers' own insertdata calls and don't use the cursor, and a simple close keeps the structure of this onCreate unchanged.

The close has to come after the count check and after the if block, so it runs whether the table was reseeded or not. This is part of a wider cleanup: frag's list loader also closes its cursor, and the helpers' upgrade paths now drop their real table instead of "todo". A test isn't strictly needed. If one is added, it should show that startup still seeds empty tables and skips full ones.